LocalValueObserver is written against short opaque names such as e0.g2_2, n0.r_2, i1.d_2, i1.h_2 and m1_2.b. That makes it hard to tell what it observes or what it writes. It should say in Compose terms what it does, and its behaviour must stay exactly the same.

Today the class implements i1.d_2 and holds an n0.r_2 state. Its override r receives an i1.h_2 scope, reads scope.e(m1_2.b), casts the state to g2_2 and calls a(value). In Compose terms this is a ModifierLocalConsumer. The callback is onModifierLocalsUpdated with a ModifierLocalReadScope. The read is getCurrent on the ModifierLocal that ScrollableKt exposes as getModifierLocalScrollableContainer(). The write is MutableState.setValue. So I rename everything to those names and keep the cast to MutableState, so the semantics do not change. I also update the comment so it names ModifierLocalScrollableContainer instead of m1_2.b.

The sibling files (DisposableCleanup, ContentSlotLambda, SlotContentLambda) move to the same vocabulary at the same time. Any caller that builds a LocalValueObserver probably passes something typed as n0.r_2 and needs a look, because the constructor now takes SnapshotMutableState. A test should check that every call writes the scope's current scrollable-container value into the state, including false when no container is present.